On the home screen, the HomeView method names don't match the sections they fill. For example, "new products" populates the panic-buy block, and "hot products" populates immediate arrival. Rename them after the real home sections so the type-to-section mapping reads correctly and is hard to get wrong.

Today `loadSelectProducts` maps type 1 to `showNewProducts`, 2 to `showHotProducts`, 3 to `showRecommendProducts`, 4 to `showFlashSaleProducts`, 5 to `showSpecialProducts`, 6 to `showGuessProducts` and 7 to `showBrandProducts`. In `HomeFragment` those methods actually drive the panic-buy, immediate-arrival, everyday-go-home, take-to-shop, hot list, new list and promotions blocks. Every method takes the same `HomeProductBean` list, so the compiler can't catch a swap, and only the method name tells which section is meant. I'd rather rename the interface methods to match the sections than add comments explaining the mismatch, because the names are the only guard.

The tricky part is that `showHotProducts` and `showNewProducts` survive with new meanings. They move from types 2 and 1 to types 5 and 6. Any other implementer or caller of HomeView would still compile while hitting the wrong block, so I still need to check for those. The presenter's doc comment listing the seven types needs updating too. A test should pin each type from 1 to 7 to its one expected view call. It should also confirm that an out-of-range type calls none of them and that a null data bean reaches the view as null.